The walk-in selection composables now live in a facade class spelled `WalkInSelectionKt`, with a capital I. This preview still calls the old `WalkinSelectionKt` spelling, so it no longer resolves. The preview should render the section header through the current class name, so the walk-in code compiles cleanly.

Right now `WalkinSelectionPreviewContent.invoke` casts its first argument to a `Composer` and calls `WalkinSelectionKt.SectionHeader(composer, I0_2.a(1))`, then returns `ik.K_2.a`. The composables in `com.melretro.ui.merchant.walkin.selection` are now reached through `WalkInSelectionKt`. The other walk-in callers are being pointed at that name too: `MerchantItemContent`, `MerchantSelectionItemContent` and `ItemContentLambda`. So this preview is a stale reference. The fix is to change both the import and the call site. I'm not adding a shim or alias for the old spelling, because every caller moves together.

The arguments stay as they are: the composer, plus the flags value from `I0_2.a(1)`. Only the owning class changes. Elsewhere, `SelectionBadgeLambda` is also switching from `BadgeToggle` to `SelectionFooter`, so I should probably search the project for any other leftover `WalkinSelectionKt` or `BadgeToggle` uses. A compile of the module, or rendering this preview, should be enough to confirm that the section header still draws.